If a photo is added to the album while a media scan is still waiting to run, and the album is then reloaded without forcing, the list ends up missing files. Probably only the added file survives. A plain reload should restart the interrupted scan so that every file on disk appears. The list must also stay consistent while the background scan fills and sorts it.

In LoadMedia, getLoacalFileInfo calls release() only when force is true. When force is false, an earlier task is still cancelled, according to the existing comment. The decision to start a new scan depends only on whether localfileInfolocation is empty. When a scan is cancelled this way, its list is probably not cleared. If addFile has already put one entry in the list, no new scan starts. isLoading also blocks the completion from being re-posted. I want a reload to treat a running scan like a forced one, with the condition being force or isLoading, so the list is emptied and the scan starts again. I do not want the reload to merely repost the list as it stands. The background task adds to the live list and sorts it. To stop that racing with addFile, delectAlbumItem, release and loadComplete, I am making those methods synchronized on the LoadMedia instance. PhotoAlbumActivity.refresh will copy the list while holding the same lock.

The test has to catch the scan before it runs. I am overriding the ShadowPausedAsyncTask executor to collect the runnables in a list. Then it forces a load, adds a second file with addFile, and does a plain reload. After that it runs every captured runnable. The loop indexes by position because the list could grow while it runs. Finally it lets the host settle and asserts that getLocalfileInfolocation holds exactly 2 items.